The category list adapter still refers to its libraries through short, unclear class names: the click callbacks, the null checks, the payload handling and the view lookups in the row binding. As a result it does not read or build against the real AndroidX and Kotlin APIs the rest of the app uses. The edit-mix screen also expects to hand this adapter a new list of categories through `setCategories`, which does not exist yet. The adapter should use the real library APIs, behave exactly as it does now, and offer that entry point.

Right now the adapter types its two callbacks, `onCategoryClick` and `onEditCategoryClick`, as `l_2<DisplayCategory, p_2>`. It checks arguments with `j_2.e` and `j_2.d`, and compares values with `j_2.a`. It reads the first payload through `db.p_2.f0`, and it finds every child view in the row layout with `d_2.B`. Those names say nothing about what they do, and they do not match the Kotlin standard library or AndroidX types the project depends on. So the class is hard to follow and will not resolve against the real dependencies. The other adapters have the same problem, so the fix should look the same in each of them.

Each odd name has a clear standard counterpart, judging by how it is used here. `l_2` with a `p_2` result is a one-argument callback returning nothing, so I map it to `Function1<…, Unit>`. `j_2.e` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.d` guards values returned by calls such as `getItem(position)` and `getContext()`, so it becomes `checkNotNullExpressionValue`. I keep every message string as it is. `j_2.a` becomes `Intrinsics.areEqual`, `f0` on the payload list becomes `CollectionsKt.first`, and `d_2.B` becomes `ViewBindings.findChildViewById`.

I could keep small wrapper classes under the old names and leave the body untouched. That would keep the unclear vocabulary and add a layer nobody needs, so I use the real APIs directly. I keep the old import block as a comment above the new imports, so the mapping from old names to new ones stays visible.

The edge cases must not shift. `CollectionsKt.first` throws on an empty list, but it only runs after `!payloads.isEmpty()`, so that is safe. `areEqual` handles null, and its result is compared against `Boolean.TRUE`, as before. The unchecked casts of the `? super DisplayCategory` callbacks stay the same casts on the new type. In `onCreateViewHolder`, `missingId` must still be set before each lookup, so the exception names the first view that is missing. `cardView` and `tvEdit` stay presence-only checks, kept out of the binding.

The TRUE-payload path must still update only view type 0 holders that are `CategoryViewHolder`, and must still replace the holder's `category`. The full bind must still use the male wording unless `gender` is Female.

The edit-mix screen calls `setCategories(list, callback)`. I add it as a final method that only forwards to `submitList(categories, commitCallback)`, so diffing and the moment the callback runs stay ListAdapter's own behaviour.

The same conversion is under way in `FavoritesAdapter`, `MotivationAdapter` and the fonts adapter. I still need to check that the edit-mix caller passes a `List<DisplayCategory>` and a `Runnable`. I also need to check that callers constructing this adapter pass `Function1` lambdas.

A test should pin down several things:
- A TRUE payload refreshes a category row and changes which item its click reports, while leaving header rows alone.
- An empty payload list or a non-TRUE payload falls through to the full bind.
- A header row gets its label from `category_only_yours` or `category_other`, following its current rule.
- A layout missing `tvCategoryName` raises an error naming that view.
- `setCategories` updates the list and then runs the callback.
- A null `parent` or `payloads` fails with the same parameter name as before.